The feature activities (MainActivity, IntroActivity and the others) now ask the singleton component for the consent manager, ads settings, network monitor, theme manager and app lifecycle helper. The component offers none of these today, so their injection cannot be wired. Each should be one shared instance across the app.

Today the singleton component lists only the splash region's providers. Among them are appOpenAdHolderProvider and adLoaderProvider, each built once through single. The activity initializer is being rewired so the feature activities take lazies of consentManagerProvider, adsSettingsProvider, networkMonitorProvider, themeManagerProvider and appLifecycleHelperProvider. The activity component is also gaining the feature injector interfaces. Without these fields on the singleton component the wiring has nothing to read. Other fields it reads, such as appPreferencesProvider and adManagerProvider, still need a look. They may already exist elsewhere or come with other files.

I am adding a separate feature region of single providers, matching the splash pattern rather than building new objects per call. These managers are meant to be app-wide. NetworkMonitor is the odd one: it needs the application and a coroutine scope. I give it its own scope, a SupervisorJob on Dispatchers.Default, so one failed child does not cancel the others. That scope lives as long as the singleton. A test should check that each provider returns the same instance on repeated get calls.